The "success" value of the web API result code is written as a bare 0 across the codebase: in data sources, use cases and presenters, including the lead survey note and list answer calls. Each caller repeats the same magic number, which makes intent unclear and leaves the code open to drift. I want every success check to refer to one shared, named definition of the API's success code, with behaviour left exactly as it is today.

Today LeadSurveyRemoteDataStore maps each response in deleteNoteAnswer, saveNoteAnswer and saveListAnswer to a Boolean with `it.resultCode == 0`. Only 0 counts as success, and any other code emits false rather than an error. The same literal shows up in many places. The attendee sign-in queue and participation data sources, the forgot-password and notification presenters, SaveDigitalPrintProgressUseCase, and the podcast, custom-fields, feed and seminar data stores all compare against 0 with `==` or `!=`. Nothing ties these to the API contract, so a reader has to guess what 0 means.

I'll compare against `WebApiResultCode.SUCCESS.value` in the data.api package and import it in each file. That keeps the comparison a plain equality on the same type and value, so I'm not touching the surrounding control flow. There are `isSuccess` and `assertSuccess` helpers in that package that the feed store already imports. Rewriting call sites to use them would be tempting, but their exact null and error handling probably differs from each site's local logic, so that is a separate change. Null handling stays as written: the podcast and custom-fields checks still test for null explicitly. The enum's `value` must stay exactly 0. A test should pin that down, and confirm that the lead survey methods still emit true for 0 and false for non-zero codes without erroring. The call sites in other files that aren't shown still need a look so no literal 0 is left behind.